The app's navigation graph attaches several screens to the wrong routes. The screen that opens links, built by `DetailRouteContent`, sits under the menu route, yet the action that should open settings targets it. The closable screen built by `RouteContent` kind 3, handed `onClose`, sits under the permission route when it belongs to the introduction route. The Go Premium screen also needs its result handler in the callback type that screen now expects, so that choosing premium reports back to the activity. Each route should show its intended screen, and closing the intro and upgrading should work end to end.

In `AppNavHostBuilder`, each destination goes in through `graphBuilder.d(new g2.j(...))`, keyed by the route class that `E7.y_2.a.b(...)` resolves. Right now the `DetailRouteContent` block, which takes `onOpenLink`, the activity and the nav controller, is keyed to `MenuRoute`. `ActionLambda` kind 0 navigates to `MenuRoute.INSTANCE`, so that path lands on the detail screen rather than on a real menu. The closable block, `RouteContent(3, onClose1)`, is keyed to `PermissionRoute`, but its job is to dismiss the introduction. So the fault is in which class each block is registered under, not in the screen code.

I will re-key the detail block to `SettingRoute` and the closable block to `IntroductionRoute`. Renaming the route classes would be the other option, but other callers use `MenuRoute` and `PermissionRoute` by name, so moving the registrations is narrower. `ActionLambda` kind 0 has to follow and navigate to `SettingRoute.INSTANCE`. I still need to check that `MenuRoute` and `PermissionRoute` get their own registrations elsewhere, otherwise navigating to them fails. The comment above the closable block still says `PermissionRoute` is the only destination given `onClose`, so that wording needs a look.

For Go Premium, `this.buildGraph` is typed as `D7.k_2`, but the premium screen now wants a `functions.ResultCallback`. `MainScreen.SpeedLimitScreen` wraps `onPremiumResult` in an anonymous `ResultCallback`, so the value arriving here should already be one, and a cast is enough. If some other caller passes a plain `D7.k_2`, the cast throws at runtime, so I need to check the callers of `AppNavHost`. Tests should cover two things: navigating to `SettingRoute` and `IntroductionRoute` shows the right screens, and tapping "Upgrade" delivers "Premium" to the activity's handler.